If the interstitial ad on the splash screen loads but then fails to show, the app stays stuck on the splash screen and never reaches the home screen. A failed show should behave like a dismissed ad, so the user always gets to HomeActivity.

In SplashScreenActivity, once the interstitial loads, a FullScreenContentCallback is attached. In onAdShowedFullScreenContent it only clears mInterstitialAd. Navigation to HomeActivity probably happens when the ad is dismissed, so that path is the only way forward. When the SDK loads an ad but cannot show it, no dismissal ever fires. The splash then sits there for good, with a stale ad reference still held.

I'll override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. In it I clear mInterstitialAd, start HomeActivity using the same Intent form the rest of the class uses, and call finish() so Back doesn't return to the splash. I could reuse a shared navigation helper if one exists, but matching the current inline style keeps this small. I still need to check that the load-failure and timeout paths can't also navigate, which would launch HomeActivity twice. A test should force a show failure and assert that HomeActivity starts exactly once and the splash finishes.